When the user swipes away the grouped friend-invite notification, the dismiss intent is stamped with the device's local time. That clock can drift from the backend or be changed by the user, so dismissal times may not line up with server-side timestamps. The invite notification, and the other notification configs that take a clock, should use server-aligned time.

Today InviteNotificationBuilder keeps a Clock from app.time and passes clock.now() into ModuleUtils.createDismissIdsIntent, together with the "invite_friend" channel type and the collected activeIds. That value is whatever the device says. If the dismissal is later compared with or reported against server timestamps, a skewed or edited device clock makes the comparison wrong. The fix I want is a narrow one: swap the injected dependency for ServerClock from servertime and read currentServerTimeMillis() at the same spot. I don't want to add an offset calculation here or inside createDismissIdsIntent. Keeping the clock injected through the constructor lets callers and tests provide it, and it leaves the delete intent's other arguments alone.

The same constructor parameter type, dateTimeProvider, shows up in MatchNotificationConfig, PixelNotificationConfig, SpotlightNotificationConfig, NotificationCategory and several other configs. They all need to switch together so that whatever wires them up passes one ServerClock. The wiring and any other callers of clock.now() on these fields still need a look. A test should inject a fake ServerClock with a fixed value and check that the delete intent carries exactly that time.